The About screen in the help centre is still a placeholder. Opening it shows a failure toast and closes at once, and the other help screens do the same. Users should see an About page with the app's name and installed version. Each help screen should show its own title and text, and back should return to the previous screen.

Right now AboutActivity extends BaseActivity, and its onCreate only shows CustomToast with R.string.fail and then calls finish(). HelpDocActivity, WeChatActivity, WlanInstructionsActivity, CommonProblemTextActivity and OtherProblemTextActivity are the same stub. So I'm adding one shared abstract TextActivity. It takes a title string id and a text string id, inflates activity_text, sets the translucent status bar on SDK 19 and above, and finishes on ib_back. It also overrides onBackPressed to finish directly instead of using BaseActivity's double-press exit. Each screen then shrinks to a constructor that passes its two ids, which is cleaner than six copies of the layout code.

About is the one screen whose text differs. I give it a text(textId) hook and fill in the app_name and versionName from getPackageManager() as format arguments. If NameNotFoundException is thrown, it falls back to "?". The help_about_text string needs those two placeholders, and the new strings and layout need adding. Tests should check that each screen shows its title, that ib_back and the back key both finish, and that About includes the version.